The splash loading flow no longer builds against the rest of the app. It still relies on synthetic view access and on names that are now gone or have moved: the end-time field, the remote-config singleton accessor, the ad manager's interstitial loader, the preload helper and the old progress listener. The activity also starts loading in an unclear way. Also, after the user accepts the privacy dialog, the loading animation stays hidden. I want the splash to compile again, start loading reliably after consent, show its animation and still leave for the main screen as before.

Right now the SplashLoadCoroutine extension on SplashActivity sets the loading Lottie's progress through a synthetic import. It runs the init step on IO and waits for it. It then reads two remote-config timeouts: splash_config_load_timeout, which defaults to 8000 and is capped at 12000, and an ad timeout capped at 8000. With these it builds a SplashPresenter, logs splash_page/show and starts the tick loop and the ad load. Many of the names it uses are stale. These include endTime, RemoteConfigHelper.getInstance(), a bare logEvent, SplashLoadListener, isReady read as a property, a static SplashPresenter.preloadData and AdManager.getInstance().sdk.interstitialLoader. Each one has to point at the current API.

I want to keep the flow exactly as it is and only fix the references. The view lookup becomes an explicit findViewById for R.id.loadingLottie, so I can drop the synthetic plugin import. The timeout goes into the activity's loadTime field. Config comes from RemoteConfigHelper used as an object. The event goes through AppUtils.logEvent, which records it with Tracker. The listener is SplashAdListener, which now implements SplashPresenter.Listener. isReady() becomes a call. Preloading goes through PreloadDataCoroutine on a fresh Main SupervisorJob scope. The cached-ad check uses AdManager.instance.sdk.slotLoader. The init call ends up in an unusual form: it casts the result of SplashInitCoroutine(null) to a suspend lambda on a CoroutineScope alias and invokes it. Why it needs that shape is unclear, and it is worth a second look that init still runs to completion before config is read.

The extension reaches straight into the presenter's state. It uses durationMs, handler, finished, purchaseReceived, lastTickTime, tickRunnable, complete() and isReady(). So SplashPresenter has to expose these as internal rather than private. I prefer that to moving the start logic into the presenter, because that would change its behaviour, and here I only want it to compile.

SplashActivity has to follow suit. It should extend AppCompatActivity and use getSupportFragmentManager() for the privacy dialog. It gets a startLoading() that launches SplashLoadCoroutineKt.SplashLoadCoroutine on the lifecycle scope, so loading is cancelled when the activity is destroyed. onAgreed has to make loadingLottie visible again before starting, because the privacy branch sets it to GONE. onBackPressed should now call super after tearing down adLoader.

The edge cases are the bounds. Only an upper cap applies, so a zero or negative load timeout passes through. A durationMs at or below zero, or a presenter that is already ready, goes straight to complete() without ticking. A cached stickerSplashInterstitial sets purchaseReceived and skips the network load. A test should pin down these paths. It should check that load timeouts above 12000 and ad timeouts above 8000 are clamped, and that splash_page/show is recorded once in Tracker.events. It should also check that the Lottie is visible after consent, and that a non-positive duration leads to onReady without any tick.